Callers set the title bar's type and right-side mode with bare integers such as 0, 1, 2 and -1. At a call site it is hard to tell what these mean, and easy to pass the wrong value. Each call should state its intent with a readable name, and behaviour should not change.

In the article details screen, the text article branch calls titleBar.setTitleBarType(0) with a white background. The video branch calls setTitleBarType(1) with a transparent background and an empty title. Nothing in the call says that 0 is the light style and 1 the dark one. You have to look inside TitleBar to know that. The same problem shows up in setRightType calls across several activities, and in TitleBar's own attribute defaults.

I'm using the named constants on TitleBar, TITLE_TYPE_LIGHT and TITLE_TYPE_DARK, and putting them in place of the literals. Their values have to match the integers used today, 0 and 1, so that rendering stays the same. That is worth checking against the attrs enum too. I'm not switching to a Java enum, because the value also comes from an XML integer attribute. The other activities get the same treatment with the RIGHT_TYPE_* names. This is a pure refactor, so no new test is needed. A quick visual check of the light and dark title bars is enough.